The HTTP engine's public request, download and upload methods return a CountdownDisposable handle. Callers such as HttpApiManger, FastQaActivity and SquareListFragment import a CountdownDisposable from a different package. Several callback and request types also come from packages whose names are unclear, so the HTTP layer and its callers don't agree on types. Every request handle should be the standard RxJava Disposable. Callback, request and logging types should come from the project's own packages. The cancel-by-URL and dispose-all paths should keep working on the handles they store.

Right now each public method on OkHttpRetrofitEngine returns a CountdownDisposable imported from a package called disposable. That covers requestPlainText, requestWithParams, requestText, requestTextCached, requestWithType, requestWithCache, both download methods, and all the upload variants. The callers hold a CountdownDisposable imported from a package called db. Examples are HttpApiManger's requests map, the subscribe field in ChatInitiativeInterceptHolder, FastQaActivity's mDisposable and SquareListFragment's tipsTimer. Those are two different type names, and I can't see a reason for it. The engine's other imports follow the same pattern: UploadProgressListener comes from upload, the HttpCallback family from httpcallback, the request classes from request, ProgressCallback from progress, and the logger is Logger2 from log. The surrounding code already works with packages like com.yy.http and com.yy.leopard, so these imports don't fit the rest of the project.

As far as the callers show, nobody needs anything countdown-specific from the handle. HttpApiManger only calls isDisposed() and dispose() on the values in its map. UserInfoCache just forwards the handle in onSubscribe. io.reactivex.disposables.Disposable offers exactly those operations and is what RxJava pipelines already produce. So I'll change every engine method to return Disposable, and not write an adapter around the old type. An adapter would keep a second handle type alive and every caller would still have to pick one. I'll also point each import at its project package: com.yy.http.callback for UploadProgressListener, FileHttpCallback, HttpCallback, StringHttpCallback and ProgressCallback, and com.yy.http.request for GetHttpRequest and PostHttpRequest. Logging in the download callbacks changes from Logger2.info and Logger2.d to LogUtil.info and LogUtil.d from com.yy.leopard.comutils.

Method bodies stay the same apart from the logger calls. requestWithCache still builds a post and calls executePost with createCallback. The download methods still chain through HttpClient.download and execute with a FileHttpCallback. The upload methods keep their parameter lists. Only the declared return type, the imports and the logger calls move. This only compiles if executePost and execute on the request builders already return an RxJava Disposable, or are changed to in the same step, so I need to check those. The HttpEngine interface probably declares the same signatures and needs the same change. I also need to confirm that LogUtil really has info and d methods that take a String.

Callers have to move along with the engine. HttpApiManger's map becomes Map<String, Disposable>, and both entry loops and the local variables in requestCached, requestCommonConfig and requestWithType change too. The field types in ChatInitiativeInterceptHolder, FastQaActivity and SquareListFragment change. The onSubscribe parameter in UserInfoCache changes, which means ResultCallBack's declaration probably needs the same update. Unrelated imports in those files are being redirected too, such as FileCleaner to FileUtils in TaskModel and ShowTimeModel, and CollectionUtils to com.yy.util.util. Those have to resolve and offer the same static methods, clearDirectory and delete. Any other file that still mentions CountdownDisposable needs a look as well.

One behaviour to keep in mind is that HttpApiManger keys handles by URL. A second request to the same URL replaces the stored handle, so only the newest one can be cancelled through the map. I'm leaving that as it is. The stored value just becomes a plain Disposable.

Tests should first make sure the build resolves every type with no reference to the old packages left. After that, a request started through HttpApiManger should store a non-null Disposable. cancelByUrl on its URL should leave isDisposed() true and stop the callback. disposeAll should dispose every handle still stored. For downloads, onDownloadStart, onDownloadProgress and onDownloadSuccess should still reach the DownloadCallback unchanged, now with LogUtil doing the logging.